The content database leaks cursors. A query cursor is closed only on one path through the read. When no rows come back, or reading throws, the cursor stays open. Also, after the helper is closed, the next query still uses the closed database handle, so it quietly returns nothing. Every query should release its cursor, and queries after a close should work again.

Today the query method declares `myCursor` inside the try block. It closes it only in the branch that reads rows, right after handing it to `startManagingCursor`. If the result is empty, or `rawQuery` or the read loop throws, the catch logs the error and the cursor is never closed. I'll declare the cursor before the try and close it in a finally block, guarded against null. That covers the success, empty and failure paths in one place, and I drop the close inside the branch so it isn't closed twice. The rows are already copied into `results`, so closing there is fine, as it was before.

`close()` closes `database` but leaves the reference set. The query method reopens through `open2()` only when `database == null`. So after a close it calls `rawQuery` on a closed handle, the catch swallows the error, and an empty list comes back. Setting `database` to null after closing fixes this. The field is probably shared across instances, so this affects every helper. A test should run a query after `close()` and get rows back, and check that the cursor ends closed when a query returns no rows.